In ClockUtils, the counter helpers addGuideCount and addRunCount name their amount parameter "a_detractor". That suggests it subtracts, but the value is added to the stored count, so callers misread the API. Rename the parameter so it says what it does, with no change in behavior.

Both methods read an int from default SharedPreferences ("guide" or "run", default 0) and add the parameter to it. A result of 0 or below is reset to 1, then the value is taken modulo 16777215 and committed. The doc comment already describes an addition, yet the parameter is called a_detractor, which reads as something taken away. The name is misleading, and the code is correct. Renaming it to increment fits the method names and the comment. I am not adding clamping and not changing the sign handling. A negative argument still works as before: the count goes down, and the reset to 1 catches anything at or below zero.

Java parameter names are not part of the call signature, so callers need no change. Javadoc or @param tags that use the old name probably need a look. Behavior does not change, so the existing tests still apply. A test should confirm that 16777214 plus 1 is stored as 0 and the next call stores 1, that a result at or below zero becomes 1, and that plain addition works for both keys.